The reader screen has several small but annoying faults. The progress seek bar jumps the book to another page even when its value is set by code rather than dragged by the user. The daily "read for an hour" task can be marked done locally even if the server call fails, and the running read time is not picked up again after the screen resumes. Login redirects break when the username or password contains special characters. A failed network request shows nothing. Text-to-speech keeps trying to speak after the last page.

The seek bar's onProgressChanged listener updates the percentage label and then always works out a page position from progress and mPageLoader.getCountPageSize() and, when that position is not 0, jumps there. That listener also fires when the code itself sets the progress, for example when it syncs the bar to the current page. So a programmatic update can move the reader away from where it is, or jump it again for nothing. The label should still follow any progress change. Only the jump should wait for user input, so I return early when fromUser is false, placed after the setText call.

For the ReadKing task, upDataTotalReadTime sets the finish time in UserSharedPreferences before finishTask(6, ...) is even sent. If that request fails, today's date is already stored, the isToady check on getReadKingFinishTime blocks any retry, and the user never gets credit. I move setReadKingFinishTime into onNext so the date is stored only after a successful response. A retry on a later tick after a failure is what I want here. Separately, onResume does not reset currentTime, so time spent paused would probably be counted as reading, and readTotalTime is not reloaded. In onResume I reset currentTime to now and, if the stored record time is today, restore readTotalTime from getReadKingTotalTime. If the record is not from today I leave readTotalTime alone. Whether it should be zeroed on a new day is something I still need to check against the code that writes these preferences.

The login URL puts the raw username and password into query parameters. Characters like &, = or spaces corrupt the query. Wrapping both values in Uri.encode fixes that. This needs android.net.Uri imported, which I have to check.

One observer's onError is empty, so failures say nothing to the user. I follow the pattern of telling the two cases apart: NetworkUtils.isConnected decides between ToastUtils.toastServiceError and ToastUtils.toastNetErrorMsg. I should confirm both helpers exist with those signatures and that NetworkUtils is imported.

In the TTS onCompleted callback, the code calls skipToNextPage and then speaks getCurPageContent no matter what. On the last page the skip fails and the same page is read again and again. I speak the next page only when skipToNextPage returns true. This assumes it returns a boolean that means success, which I need to verify in the page loader. isSpeech is still set to false as before, so the speech state stays consistent when reading stops at the end of the book.

Tests should check that setting the seek bar by code leaves the page unchanged while the label updates. They should check that a failed finishTask leaves the finish time unset, and that resuming does not count paused time. They should check that a username containing & logs in correctly, and that TTS stops quietly on the final page.